When the device has no network connection, the API calls in CallSCMApi (the put-style method at the top, post, and the third request method further down) tell the listener that there is no network, but then keep going: they build the request body and send it anyway. The listener can then hear back a second time for a request that should never have gone out. When offline, these calls should only report the no-network error and make no request at all.

Each of the three request methods begins by storing tag, params and the encryption flag, then checks Utils.isInternetConnected against the application context. If there is no connection it calls onApiResponseListener.onInternalServerError with MessageConstants.NO_NETWORK_MESSAGE, the tag, 0 and an empty string. Nothing stops execution after that. The method carries on to build requestBody, including the market place token branch in post, and hands it to the request layer. The existing comments even describe this: offline is reported, and the body is still built and sent. A caller can therefore get the no-network callback and then a later failure or success callback for the same tag, which is confusing and wastes work.

The smallest fix is to return right after the offline report in all three places. I considered wrapping the rest of each method in an else branch, but an early return keeps the methods flat and the three consistent. Fields like tag and params are assigned before the check, so they still hold the last call's values. That matches today's behaviour and is harmless. I also need to update the two comments so they say that no request is made when offline. A test should mock the connectivity check as false for each method and verify two things: onInternalServerError fires exactly once with the no-network message and the right tag, and the request handler is never called. With connectivity true, the request should still go out as it does now.